Several Robolectric UI test classes each carry their own private copy of the same small helper: find the view holding a given text, walk up its parents to the first one with a click listener, click it, and let the app run briefly. Issue7BindTest and Issue6SettingsTest both have a `press` helper of this kind. Issue7DeviceTest has a `row` helper that clicks the direct parent of the label, and a `menu` helper for the side drawer. The copies have started to drift apart. The tests should share one tapping helper on the shared test Driver, so that every suite taps the same way and the behaviour can be fixed in one place.

In this test class, the private `press(text, root)` finds the view with `Driver.find(text, root)`. Then it climbs `parent` until `hasOnClickListeners()` is true, calls `performClick()` and runs the looper for 500 ms. The `root` argument defaults to the top activity's decor view. The class passes a dialog's decor view or a specific TextView where the target would otherwise be ambiguous, for example "2班" inside the class dialog, or the last "陈刚" label in the permission list. Issue6SettingsTest has an almost identical `press` that takes no root. So the behaviour is really Driver-level knowledge, copied into each suite.

The cause is just where the code lives. Each new test file has added its own tapping shortcut, and a third one is already slightly different: the `row` in Issue7DeviceTest clicks only the immediate parent and runs 300 ms. Keeping one copy per file means any later fix, such as a different settle time or a better failure when no clickable ancestor exists, would need to be made several times.

I'll put the helper on `Driver` as `tapClickableHolding(text, root = top.window.decorView)`, keeping the same climb-to-clickable logic and the 500 ms run. A short name like `press` would hide what it does, and the existing `Driver.tap(...)` overloads already cover tapping by id and by button text. The new name says it taps the clickable ancestor around a text. I'll keep the optional `root` parameter because this class depends on it for dialogs and for choosing between duplicate labels. While I'm in Driver, I'll also move the drawer helper in as `tapDrawerItem(id)`, so Issue7DeviceTest's `menu` can go. The `(Driver.find(...).parent as View).performClick()` calls still in that file can stay for now, since they deliberately click the direct parent.

Edge cases stay as before. If no ancestor has a click listener, the loop eventually casts a non-View parent and throws. That is an acceptable test failure, but I won't claim it gives a nicer message. When `root` is a specific view, `find` searches within that subtree and the climb may leave it, which is exactly what the "陈刚" case relies on to reach the row. The run time after the click stays at 500 ms, so waits that follow, such as `waitFor("the editor")`, keep their current timing.

Beyond this file, Issue6SettingsTest drops its `press` and calls the Driver version. Issue7DeviceTest switches `menu(...)` to `Driver.tapDrawerItem(...)` and drops its `row` helper. Its imports need a look afterwards: once the local helpers are gone, `View` may still be used by other calls in the file, and any import left unused should be removed. Driver gains the imports it needs for its new helpers, such as `NavigationView`. In this class, the private `edit` helper keeps its shape and just calls the shared function for the field and for "确定".

The tests themselves are the check. The bind flow, the class join, the add-device return and the permission-share refusal should behave exactly as before. With the same lookup, climb and wait, they ought to pass unchanged. If one fails, it points to a difference between the old local copy and the shared one, and the default root and the run length are the first places to look.